The image-pick handler for the watch-face editor is private to its file, so the editor screen and the rest of the module cannot call it now that the editor is split across several files. It also expects a nullable document, while the shared edit helper that records undo history works on a non-null document, so the two do not fit together. The handler should be reachable module-wide and work with a non-null document. Every existing pick flow must behave as it does today: adding a frame, custom PNG slots, replacing or importing segments, plain images and photo slots.

Right now `pickImage` is private and takes `doc: MutableState<StudioDoc?>`. It branches on whichever pending request is set. A pending frame appends the saved file name to the selected layer's backtick-separated `paths`. A pending upload stores an inline PNG. A pending segment replacement or segment import parses shapes off the main thread. Anything else is saved as a plain image, sized with `StudioImageImport.fitted`, and either inserted as a new layer or copied into a square photo slot. Every edit goes through `change(history, doc, gesture, dirty)`.

The mismatch is in types and visibility. The shared `change`, `set` and `insert` helpers now take `MutableState<StudioDoc>` (non-null) and `MutableState<String?>` for the gesture key. A nullable doc state cannot be passed to them. Making the handler `internal` and its `doc` parameter non-null lets the editor screen call it and lets it hand its state straight to `change`. The preset loader, `loadPresetIntoEditor`, gets the same treatment: it becomes internal, and its gesture and toast states become nullable, so both callers agree on one set of state types.

The blocking and CPU-heavy helpers this handler calls are moving out to named task functions elsewhere. I point each call at its new name and keep the dispatcher each one runs on today. Frame save, plain image save and PNG encoding stay on `Dispatchers.IO`. The two segmentation imports stay on `Dispatchers.Default`. The two square-image copies stay on IO. Some of the new names carry a numeric suffix, which is unclear. I still need to check that each one does exactly what its predecessor did, not just that the signatures line up, because the frame and plain-image saves differ in what they return. The frame path destructures only the file name, while the image path reads width and height from `r.second` and `r.third`.

I could have kept the doc nullable and added a second, nullable-accepting `change`. That would leave two undo paths that can drift apart, and the history list is already `SnapshotStateList<StudioDoc>`, non-null. Tightening the type at the handler is the smaller, more honest fix. The existing safe calls such as `doc.value?.layer(target)` and `(doc.value?.layers?.size ?: 1) - 1` become redundant once the doc is non-null. They still compile and keep the same results, so I leave them rather than widen the edit.

Other work follows from this. Every caller has to pass a non-null doc state, probably only the editor screen, which I need to check. The gesture, toast and other states passed in must match the nullable forms the helpers expect. Each failure path has to keep returning early with the toast "Couldn't open that image". The segment paths must keep "No shapes found in that image" when parsing yields no shapes. Adding a second photo slot must still be refused with "A face can only have one photo slot".

A test should check the observable behaviour of each branch. A pending frame should add exactly one name to the layer's `paths` and clear the flag. A PNG upload should produce one undo step. An empty segmentation should toast without touching history. A plain image should select the new last layer. A photo-slot pick should produce a square whose side is the shorter of the fitted width and height. A failed open should leave the doc, history and dirty flag unchanged.